On the categories map screen, a first-time user who has not yet granted location sees an empty map. The screen never asks for the permission, so no branches load. Tapping through to a branch's products can crash when the user's location was never read. Centring the camera on a selected branch jumps it about 50 degrees north, often to the pole, instead of nudging it slightly. The screen should ask for location, load branches once it is granted, refuse the products tap with a message when there is no location, and offset the camera by a small distance.

Today onMapReady checks for fine or coarse location. Without either, it simply returns. Nothing requests the permission from there, and the activity has no onRequestPermissionsResult, so even if the user grants access later the map never gets past that early return. addMarkers is never reached and no branches appear. getLocalizacion does request a permission, but only ACCESS_FINE_LOCATION. Its comment notes that the result arrives later, so that call alone cannot carry the screen forward.

I'll make the early return in onMapReady call getLocalizacion first, and have getLocalizacion request fine and coarse together. Then I'll add onRequestPermissionsResult, which re-runs onMapReady(mMap) when the request code is REQUEST_LOCATION_PERMISSION, the first permission is the fine one, and coarse is now granted. I check coarse through checkSelfPermission rather than reading grantResults because getLocalizacion itself tests coarse. A user who picks only approximate location gets fine denied but coarse granted, and the screen should still proceed in that case. If the user denies everything, nothing re-runs, so there is no prompt loop. The map simply stays empty until the screen is opened again.

The tap handler on irapunto builds the intent for MainProductos from coordenadasDeUsuario. That field is set only by setMyLocation, and the handler assumes it has run. With permission denied, or before a fix arrives, the field is null and the tap crashes. I'll guard the tap: if the location is null, show a Toast reading "No se pudo obtener tu ubicación." and return. I'd rather refuse the order than send a made-up user position to the products screen.

The camera offset uses latitude - -50, which adds 50 degrees, yet the comment calls it a northward shift. What was intended is a small nudge. I'll use 50 / 111320.0 degrees, about 50 metres since one degree of latitude is roughly 111 320 m, and fix the Spanish comment to say metres. The other map screens (MainMapClientes, MainMapPuntos) carry the same offset and get the same correction. They, along with MainMenu, also get the same request-both and re-run-on-grant flow, so the behaviour matches across screens.

Two smaller items sit on the same paths. When the branch list comes back empty, the average point is built from nothing. That is probably a division by zero giving NaN, so I'll skip moveCamera when latLngList is empty and leave the camera where it is. The bitmap download opens a connection and an input stream and never closes either, and markers load in a loop. I'll close the stream and disconnect after decoding. The IOException path still does not close them, which is worth a later look.

Tests should cover these cases:
- Fresh install, grant location: branches appear without reopening the screen.
- Approximate-only grant: the same result.
- Denial: no crash and no repeated prompt.
- Products tap with a null location: the toast appears and no activity starts.
- Selecting a branch: the camera target ends only about 50 metres north of the marker, not near latitude 90.
- No branches returned: the camera does not move.